The camera screen's intents, actions and events have names that do not match what they do. The dialog that confirms leaving the camera is driven by something called a flash action. Capture start and failure are called email intents. A captured image arrives as offer-site params, and a picked image arrives as a dismiss. The screen then reports "page loaded". This makes the camera flow hard to read, review and debug. I want every intent, action and event renamed to describe the camera behaviour it triggers, with no change to what the screen does.

Today the view model's intent handler maps intents whose names have nothing to do with the camera onto camera behaviour. EmailChangedIntent and FetchEmailIntent hide and show loading around a capture. SubmitIntentInit launches settings. DismissIntent and UserAtOfferSiteParams both add intent.capture to the editing offer and fire CameraEvent.PageLoadedAction; only the second also hides loading. CloseIntent emits FlashAction(true) when receiptData.offers is non-empty, and otherwise fires CloseAction. ToggleIntent emits FlashAction(false). The reducer then writes that boolean into isFlashOn, and the screen uses isFlashOn to show ConfirmExitDialog. Where these names came from is unclear, but they actively mislead: the comment even claims a non-empty list "turns the flash on".

I'm doing a pure rename rather than restructuring anything. That keeps the behaviour identical and makes the work easy to verify. Capture start and failure become CaptureStartedIntent and CaptureFailedIntent. The settings launch becomes StartPermissionActivityIntent. The picked and captured cases become ImagePickedIntent and ImageCapturedIntent, and both fire ImageSavedAction. The confirm-exit pair becomes ConfirmExitAction and HideConfirmExitIntent, and I'll correct the comment to match. I'm leaving the state field isFlashOn and the action's isOn property as they are for now. Renaming them touches the state class and the dialog binding, so it can come as a separate step.

The sealed types for intents, actions and events must change together with every caller. That includes the screen's image picker and capture callbacks, the rationale confirm and the exit dialog buttons. The other camera view model that uses the same intent names also needs updating, and its init call and permission-check intent need a look at the same time. Tests should pin down the unchanged behaviour. CloseIntent with offers present should set the dialog state to true without firing CloseAction, and with no offers should fire only CloseAction. HideConfirmExitIntent should clear the dialog state. ImageCapturedIntent should hide loading, store the image and fire the saved event. ImagePickedIntent should store the image and fire the saved event without touching loading.